The solar data screen misbehaves in two early situations. First, tapping the maps button before any location has arrived crashes the app instead of doing nothing. Second, when the user dismisses the location permission dialog without answering, the app acts as if permission was granted and starts location updates. Both should be handled quietly, and tests should pin down each case.

In SolarDataApp the maps button's click handler builds a geo URI straight from locData.position. locData is probably still null until the first location report comes in, or while a tapped point is loading, so the tap throws. The plain fix is to return early when locData is null, since there is nothing to show yet. I would rather not disable the button, because that means tracking its state in several places. In onRequestPermissionsResult, permissionsGranted starts at true and only becomes false inside the loop over grantResults. A cancelled request has empty arrays, the loop never runs, and the code goes on as if permission was granted. Starting the flag as grantResults.length > 0 fixes that and leaves the normal path alone.

The tests go into SolarDataAppTest. For the maps case: start the activity and call premiumPurchased. Then drain the permission-request activity, which goes first, tap launch_maps, and assert that no activity is started. For the permission case: idle the looper and record the text with no fix. Store a position through PositionStorage, then deliver an empty result for request code 43 and assert the text has not changed. Then deliver a granted ACCESS_COARSE_LOCATION result and check that the text shows "Latitude: 50.00° N". That proves the grant path still starts location updates. These tests need imports for Manifest and PackageManager.